A ClassInspector gives the wrong answer to isInterface() when another getter, such as getName() or getDeclaredFields(), is called first. An interface source is then reported as not an interface. The answer should be the same whatever order the getters are called in, because callers such as the COM ODA do not call isInterface() first.

Today isInterface() only evaluates the InterfaceDeclaration node when rendered is false, and it sets rendered itself through renderAsXML(). Any other getter that renders the source first flips rendered to true. After that, isInterface() skips the test and returns the stored isInterface field, which is still false. The javadoc says so openly: the test runs only in the call that does the render. So the result depends on call order. The class already caches isException with a separate exceptionTested flag, and I'll copy that. An interfaceTested field will guard the computation. Inside it, renderAsXML() runs only if rendered is still false, and then the node lookup always happens once. I prefer this to forcing a render in the constructor, which would change when work happens for every getter. It also beats having every getter compute the interface flag eagerly. The javadoc needs updating to match.

The regression test should build an inspector over a small interface with one constant and one method. It calls getName() first, then isInterface(), and checks that isInterface() is true. On the same instance it checks the field count. On a fresh instance it checks that getDeclaredMethods() comes first and returns area, so the ordering stays covered both ways. A helper will write the source to a temp file for the ClassInspector constructor.